The HTTP POST helpers in the networking code are hard to read. In the form-post task, `run()` copies `url`, `formBody` and `callback` into local aliases that add nothing, and the constructor's first parameter is called `str`, which says nothing about what it holds. I want the code to read plainly, using the fields directly with descriptive parameter names. Request behaviour must stay exactly the same.

Today `FormPostTask.run()` starts by copying the three final fields into `address`, `data` and `listener`, then uses only those copies. It opens the connection from `address`, writes `data.getBytes()`, and calls `listener.onSuccess(lines)` or `listener.onFailure()` depending on whether `responseCode` is 200, with the same null check in the catch block. The fields are final and assigned only in the constructor, so the copies buy nothing. I'll drop them and refer to `url`, `formBody` and `callback` directly. I'll also rename the constructor parameter `str` to `url`. That parameter then shadows the field, so the assignment has to become `this.url = url`; without the qualifier it would assign the parameter to itself and leave the field unset.

The sibling classes have the same clutter and get the same treatment. `PostRequest` has local aliases, an unused `message` string, a redundant `extends Object`, and a `lastContent` parameter that should be `body`. `PostTask` has a `str` parameter and a user-agent lookup that ends in an empty if. A test should check that the URL, body and callback outcomes are unchanged: success only on 200, failure otherwise or on an exception, and no crash when the callback is null.